When navigation route lines are cleared from the map, only the main route is removed, so alternative route polylines stay drawn on screen. Clearing routes should remove every route line drawn, main and alternatives, so stale routes don't linger or pile up between navigation sessions.

The route-drawing code builds a polyline `w` for each route and applies night mode to it. If the route is the main one, it stores it in `mainRoute`. Otherwise it keeps no reference at all. The clearing method calls `c()` on `mainRoute` and nulls it. The non-main polylines can't be reached there, so they are never removed. That is the leak: alternatives keep drawing, and more of them build up each time routes are redrawn.

The simplest fix follows the existing pattern. I'll keep a final `ArrayList<w>` of the other routes and add to it in the non-main branch. In the clear method I'll call `c()` on each entry and then empty the list, so a second clear does nothing and the next draw starts fresh. The list is final and only mutated in these two places. That assumes both calls happen on the same thread, probably the UI thread, which I should confirm. A test should draw a main route plus alternatives, clear, and check that `c()` was called on every polyline and that a later draw/clear cycle doesn't remove anything twice.